The Kotlin compiler warns "No cast needed" in several adapters and an activity. Spacer views are looked up with `findViewById<View>(...)` and then cast `as View` again, and one title is fetched as `TextView` and cast to `TextView` again. These redundant casts clutter the build output and should be cleaned up without changing behaviour.

In `EstimateRecordListAdpater`, the spacer views `_space_small`, `_space_big` and `_space_head` are fetched with the generic `findViewById<View>` and then cast `as View`. The type argument already gives the result type, so the cast does nothing except produce a compiler warning. The same pattern appears in `ObserveListAdpater`, `PlaceListAdpater` and `EstimateUploadAlreadyListAdpater`. In `PreviewFileWebActivity`, `_action_title` is fetched with `findViewById<TextView>` and then cast `as TextView`. I drop only these redundant casts so the warnings disappear everywhere together.

I leave the casts like `findViewById<View>(...) as TextView` alone, because they actually narrow the type. Changing their type arguments would be a separate cleanup. The inferred types stay the same, so usages such as `_space_head.visibility` keep compiling. A clean build with the "no cast needed" warnings gone is the main check. The spacer visibility for the first and last rows should be unchanged.